The shared screen lambda still refers to older type and member names that the rest of the app no longer uses, so several screens that depend on it do not line up with their real callers. The tip screen's custom-amount field works with tip types, tip selection state and a scroll position. Paged lists report paging load states. Services expose their sub-category id under a different spelling. I want every branch of this lambda to work against the types and names the app actually uses. Focusing the custom tip field, showing paged list bodies and footers, and filtering services by sub-category should behave exactly as they do now.

Kind 0 handles focus on the custom tip field. It casts its captured values to ValueMode, InputState and ScrollController, and the event to events.ScrollEvent. The tip screen now holds a TipType, a TipSelectionState and a scrolling.ScrollPosition. The focus callback next to it takes a focus.ScrollEvent, which is the focus state. These casts therefore no longer match what gets passed in, and the scroll task built here needs a ScrollPosition. The launch goes through tasks.Launcher, while the scope type in use is coroutines.TaskScope with coroutines.CoroutineBuilders. I am retargeting all of these without changing the logic. On an active event, a mode other than Custom triggers onChange with a copy of the state, where the selection is Ranges.pack(1, 1), the text is "0" and the mode is Custom. Then the scroll task is launched on every active event, even when the mode was already Custom. The copy goes through TipSelectionState.copy$default with the same trailing 4. The snapshot type is i1.A_2, and its name is unclear to me, but it takes the same selection, 4 and "0" arguments.

The LazyColumn and LazyRow branches cast their receiver to lazy.ListScope. The real receiver is lazy.LazyListScope, so every kind that builds list items needs that cast updated: the paged list, the suggestions row, the header-plus-entries column and the image row. The paged list also reads loading.PageState and its subtypes. The load states the paged items report are z2.LoadState. Their error and loading cases are A_2 and B_2, names whose meaning is unclear to me, and the idle case is LoadState.NotLoading. PagedItems itself moves to pagingui.

I am keeping the existing when-style structure instead of reworking it. For refresh, an error shows only the error section, loading adds nothing, and NotLoading shows the content and then a footer. For append, NotLoading adds no footer, loading adds the shared loadingFooter, and an error adds an ErrorFooterLambda. Anything else still throws NoWhenBranch. The loading case is still compared by equality against the singleton B_2.INSTANCE rather than with instanceof. That matches how the old PageLoading.INSTANCE was compared, so I am leaving it alone.

The service filtering reads subcategoryId, but the field on Service is spelled subCategoryId. That spelling has to change in all four places: the query match, collecting matched ids, finding the first service with a sub-category, and grouping by sub-category. Null ids keep being skipped or excluded exactly as before. The local variables may keep their lowercase names.

Other code has to agree with this. FocusChangeHandler needs to accept a focus.ScrollEvent and read isFocused, falling back to a boolean. ScrollIntoViewTask, in the tips package, takes a ScrollPosition. The view focus import moves to app.view.ViewFocus. I still need to check every place that constructs this lambda with kind 0, to confirm it passes TipType, TipSelectionState, TaskScope and ScrollPosition in that argument order.

Tests for kind 0 should pin down three cases. An active event with a preset TipType calls onChange once, with Custom mode and the "0" snapshot, and launches one scroll task. An active event while already Custom launches the task without calling onChange. An inactive event does nothing and returns the unit value. For the paged list, tests should drive refresh through error, B_2 and NotLoading, and append through each state, checking which items get added. For services, the tests should check that only services with a non-null subCategoryId whose name contains the query, ignoring case, make it into the matched set.